State leaks between tests. LocalBroadcastManager is a support-library singleton and lives longer than any one test, and so do the running services and AudioCacheService's cache maps. Receivers and cache maps left by one test can then affect later tests. Each test should start from a clean slate. This should hold in every test class, without each class doing its own teardown.

TrackInfoScreensTest cleans up in an @After method. It takes Host.screen through pause, stop and destroy, then calls onDestroy on the AudioCacheService and AudioService instances directly. The reason is that LocalBroadcastManager outlives the test and would keep their receivers. Other test classes such as MetadataTasksTest, PlaylistManagerTest and AudioCacheServiceTest call StandInServer.ensureRunning rather than Host.setUp. So they get no cleanup, and the static cache maps are never reset. Host.setUp also clears its `running` map without destroying the controllers in it.

I'd rather reset everything at the start of each test, inside Host.setUp. That way every class gets it from one place and teardown can't be forgotten. Host.setUp will destroy each controller in `running` before clearing the map. It will null LocalBroadcastManager's `mInstance` and AudioCacheService's `cacheMaps` through ReflectionHelpers. The three other classes will call Host.setUp instead of ensureRunning. After that the @After here is redundant and can go, along with its import.

The screen's own receivers are probably dropped once the singleton is reset, but that is worth checking. Tests should show that a second test sees no receivers or cache entries from the first.